Several playback and playlist behaviours in the podcast screens are wrong or unguarded. When a refreshed list inserts an episode ahead of the playing one, the list can lose track of what is playing. The episode screen can show another track's playing state, follow a track change in an unrelated playlist, or fail when opened without a track. Playing in download mode ignores the chosen seek position. A cancelled expand can be reported twice, and a corrupt saved list is not reported as a load error. These need regression coverage alongside the fixes.

The fixes live in the list screen, the episode screen and the playlist manager. This test class is where I pin each one down so it cannot quietly come back. Most scenarios drive the real screens through the existing helpers: open, tap, episode, click, seek, text and options. For the manager I build the service directly with Robolectric. That means adding imports for Robolectric and FileOutputStream. I still need to confirm that helpers such as managerBroadcasts, playMode and option already exist with the signatures I assume.

The first cause is in the list screen's playlist-loaded handling. It keeps the service's index only if servicePlaylist.getItem(trackIndex) matches the current item, but that is the old list's item, so the check passes even when the new list has a different item at that index. If the refreshed list has a new episode at the front, the same index now points at the wrong track. Comparing against newPlaylist fixes that and falls through to the lookup by item and then by URI. My test starts streaming, builds a list with an extra episode 3 at the front and the same id, broadcasts PLAYLIST_LOADED, and asserts that the current item's URI is still EP1. Reusing old.id matters, because otherwise isSameAs returns early and nothing is exercised.

On the episode screen, the playback state was taken from the service whatever track the screen shows. Now only the service's current track gets it. So opening episode 1 while episode 0 streams should read "Not downloaded". Another test points the service at a different playlist with a different id, plays its first track, and checks that the title stays "Night Radio, episode 1". There is also the edge case of opening the screen with no track extra. getCurrentFileUrl dereferenced a null item, and it now returns an empty string. I check that the delete entry is hidden, since there is nothing to delete.

In the manager, a cancelled expand set CANCELLED_EXPANDING and broadcast an error, then carried on into the shared outcome handling. The early return means exactly one ERROR. I count the broadcasts sent after the service is created and assert the list is only ERROR, with the status CANCELLED_EXPANDING. For loading, an unreadable file did not throw, so the status could stay as the caller set it. Checking the store's failure flag now sets ERROR_LOADING. I write "not a list" into the saved file, run a LOAD with that filename, and assert that the last broadcast's status extra is ERROR_LOADING.

For download mode, the list screen's play path now resumes from the cache service's saved progress, as startPlaybackAt does. The scenario is episode 0 playing at ten seconds, then episode 1 opened, sought to thirty seconds and played while the list screen is stopped behind it. I assert that EP1 ends up cached, is the current item, and that the position is near 30000 within a one-second tolerance, because playback may have advanced slightly.

The repeat and shuffle indicators have no visible code change here, but their cycle is easy to break. Two repeat taps should give ALL_TRACKS and a third should give OFF. The shuffle indicator turns SHUFFLE on and shows the shuffle-is-on toast, and the shuffle-off option returns to SEQUENTIAL. I am leaving the episode unbind conditions, the artist row and the readable-date title rule for their own checks rather than folding them into these.